The course detail test runs on an artificially tall 4000dp screen, so it never checks what a phone user actually sees. A button can sit below the fold and still be clicked in the test. The test should run at a real phone size. It should confirm that the course page fills the space between the title bar and the bottom bar, and that every action is visible on screen.

Right now CourseDetailActivityTest is configured with "w360dp-h4000dp". Every view lays out somewhere in that huge window, so performClick on id_tv_add_to_cart works even if the bottom bar would be pushed off a real phone. The assertions check text and the bubble's visibility, and nothing checks placement. That is why layout regressions such as a page that takes zero height, or a bottom bar pushed out of the window, pass unnoticed. The other screen tests are moving to the same "w360dp-h640dp" phone size and using a shared onScreen helper from ClientTestSupport, so I'll do the same here rather than write a local bounds check.

After the price and cart count settle, I'll assert that id_container has a positive height and is on screen. Height has to be checked separately because a collapsed view could still sit within the screen bounds. Then I'll loop over the back button, share, shop, cart, add-to-cart and buy controls and assert that each one is on screen. That pins the title bar at the top and the bottom bar within 640dp. The checks have to come before the add-to-cart click opens the dialog, so they measure the plain page. The existing flow after that stays as it is. The lower height might change how the later dialog steps behave, so I'll run the whole test to make sure they still pass.